The letter and "other" filters in the music selection screen assume that exactly four fixed entries sit at the head of the track list. That holds only when there are exactly three advert tracks. With fewer adverts, real cloud tracks get dropped from the filtered results. With more, advert tracks leak into them. If the list holds nothing but those leading entries and their count is not four, the screen does not show the empty result it should. The filters should skip exactly the no-music entry and however many advert tracks are actually present, so the results contain the user's real tracks.

Right now the OTHERTYPE branch and filterByInitials both hardcode four. They treat a list of exactly four entries as empty and otherwise take subList(4, size) before matching initials. The comments call these "the first four entries", but the leading block is really the no-music entry followed by the advert tracks, which addAdvertMusic probably prepends from CommonUtil.getAdvertInfosMusic(). The number of adverts varies, so the constant is wrong whenever there are not exactly three. There is also a hole in the guard. Because it tests == 4, a short list with only some leading entries (say three) skips the empty check and calls subList(4, 3), which throws.

I'm replacing the constant with a small helper that counts 1 for the no-music entry plus one for each non-null advert from getAdvertInfosMusic(), handling a null list. Both filters then compare size <= leading and take subList(leading, size). The <= closes the short-list case. I'm counting from the same source that builds the list, not marking or detecting advert entries inside contentInfos, because the filters get plain ContentInfo lists and counting is the least intrusive option. This assumes addAdvertMusic skips null adverts exactly as the helper does. I still need to confirm that against addAdvertMusic, because any mismatch shifts the offset. The sibling MusicSelectPresenter has the same hardcoded four in its OTHERTYPE branch and its filterByInitials, so it gets the same helper and checks. That class also gets a reset of pageIndex and pageSize when it reloads the first page.

Tests should cover several advert counts: zero, one, three, and a list containing null adverts. Each filter result should contain exactly the cloud tracks. Cases where only the leading entries are present, and where fewer than that are present, should yield an empty cache list with no exception. The OTHERTYPE branch should still keep tracks whose initial cannot be determined.